When an interstitial ad fails to show, the ad manager keeps holding the loaded ad. Later show attempts keep reaching for that same broken ad instead of treating the slot as empty. A failed show should release the held ad, just as a dismissal does, so the manager's state stays accurate.

InterstitialAdManager keeps at most one ad in loadedInterstitialAd. Before showing, it attaches a FullScreenContentCallback to adToShow. That callback tracks "ad_clicked" on click and handles dismissal, which probably clears the field. Nothing handles onAdFailedToShowFullScreenContent, so if the SDK cannot present the ad, loadedInterstitialAd still points at it. An interstitial that has failed to show cannot be reused, so the manager holds a dead ad that looks loaded.

The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) in the same callback and set loadedInterstitialAd to null there. That needs the AdError import, and the class doc should say the ad is also cleared when it fails to show. I only clear state and add no analytics event here. Whether a new load starts after a failure depends on the existing load path, which still needs a look. A test should fire the failure callback and check that the manager no longer reports a loaded ad.